StreamPlayerUtils.StreamsList needs a restart lambda so that it can recompose itself. The shared class holding the navigation shell's lambdas already reserves tag 10 for that restart, but it gives no way to build a tag-10 instance with the list's arguments, and invoking such an instance does not re-run StreamsList. The list should be able to register this restart and have it recompose with the same arguments and flags, while the other tags keep working as they do now.

Today rd is the navigation shell: it holds destinations, a selected index, the select callback, content, railExpanded and bottomInset. Its only constructor shown sets tag to -1. invoke casts the composer to w43 and the changed argument to an Integer, then switches on tag. The class comment says the tag-10 restart built by StreamPlayerUtils is left to its user to add, so StreamPlayerUtils has nothing to construct and nothing in invoke to dispatch to.

I'm adding a tag-10 constructor that takes the changed flags plus StreamsList's five arguments: the stream assignments, the player seed, the preload resolvers map, the playlist label and the onSelect callback. It nulls the navigation fields and stores the arguments in order. I could give the restart its own class, as it0 and kq1 do for InfoText, but the tag is already reserved here and StreamPlayerUtils is probably written to construct rd. So the tag stays in rd, and I update the header comment to say what tag 10 is.

In invoke, the tag-10 branch runs before the composer cast and the switch. It passes the composer through untouched and ignores changedArg, because a restart uses its own stored flags, run through updateChangedFlags with bit 0 set. StreamPlayerUtils is not in the build yet, so the call goes by name through ComposeCalls.call, the same way the InfoText restarts reach ComposeUiUtils. The branch returns ee8.a, like the other paths. A test should check that a tag-10 instance calls StreamsList with the five arguments in that order, followed by the composer and updateChangedFlags(changed | 1), and that the existing tags still reach their switch cases.